In the news comment test, both replies run the same stale-login scenario: reply to a comment, then reply to a person in the thread. The steps are written out twice, with small differences. The two copies can drift apart. The check should live in one place so both replies are held to exactly the same behaviour.

Right now the test opens the "我来回复" popup and sends it. It waits for the toast "身份验证过期，请重新登陆" and asserts the popup is still showing. Then it calls Host.login(), sends again, waits for "回复成功", and asserts the popup has closed. The "再回复" popup later goes through the same send, toast, login and resend steps in its own copy. That copy starts with ShadowToast.reset(), which the first copy lacks. A stale toast from earlier in the test could therefore satisfy the first wait.

I'll move the shared steps into a static helper that takes the PopupWindow and call it for both replies. It keeps the reset, so the first reply also gains it. Each call site still does its own setup: clicking iv_comment, or triggering the ClickableSpan on the first reply. Only the part after the popup is open is shared. The helper has to declare throws Exception, since send and untilToast probably throw. Each use should still pin down that a stale login keeps the box open and that a fresh login sends the reply and closes it.